The market viewmodel imports `app.api.AdApi` and `fund.FundApi`, but those interfaces are being consolidated. Advert and community calls now live in `CommunityApi`, and fund and market calls live in `MarketApi`. The viewmodel should compile against these consolidated services and behave the same.

This viewmodel uses `AdApi` for ad and community requests and `FundApi` for fund product data. It reaches them through `ApiFactory` and `FundApiFactory`. In the new setup, `ApiFactory` hands out `CommunityApi` through `createAdApi()`, `adApi()` and `getService()`. `FundApiFactory.createService()` returns `MarketApi`. So the old interface types no longer match what the factories produce.

I could rename every `AdApi` and `FundApi` reference in the body. Instead I'll keep the body as it is and switch the imports to aliases: `community.api.CommunityApi as AdApi` and `app.market.api.MarketApi as FundApi`. The sibling viewmodels use the same alias pattern. This works only if every method the viewmodel calls exists on `CommunityApi` and `MarketApi` with compatible signatures, and I still need to check that. A test, or at least a build, should confirm that refresh and paging still hit the same endpoints: community calls on the base URL host, fund calls on the market server.